When an order's details are reloaded and the order comes back with no items, the order details screen keeps showing the item rows and first-item image from the previously loaded order. The item list and that image should always match the order just loaded.

Right now the data handler builds a fresh orderList but only calls orderAdapter.setData inside the branch where bean.getArr() is non-null and non-empty. The same branch assigns firstItemImg from the first item. So when a refresh returns an order with no items, the adapter is never told anything and keeps drawing the old rows. firstItemImg also still holds the previous order's image, which the comment says is passed to the logistics page as is.

The fix is to reset firstItemImg to null before the check and call setData unconditionally after it, so an empty list clears the adapter. I'd rather do that than add an else branch with its own clearing, since one unconditional call handles both cases. Status is already assigned before this point, so redrawn rows still see it. A test should load an order with items, then reload one with a null or empty arr, and expect no rows and a null firstItemImg.